The select-region screen schedules two delayed tasks, one that closes the activity and one that retries the camera, but their class names are unclear, numbered with a dollar sign. I want names that say what each task does, with behaviour unchanged.

Right now SelectRegionActivity posts two Runnables through a Handler. The first goes out 500 ms after setup, for the first camera attempt. Its doc comment says it retries every 500 ms until the camera reaches the target scale or retryCount reaches maxRetries. The second closes the activity after the delay computed in onBackPressed (1000 - duration). Both are package-private classes in net.bravilix.welook.ui.activity. Each holds a final reference to the activity passed into its constructor. Their names, SelectRegionActivity$1 and SelectRegionActivity$2, say nothing about their job, and a dollar sign in a top-level class name is unclear.

I'll rename them to SelectRegionCameraRetryTask and SelectRegionFinishTask. I'll keep them as separate classes rather than folding them into lambdas, so this stays a pure rename that is easy to review. The constructors and both call sites change. The retry task probably reposts itself, so any reference to its old name inside its own body needs a look, and so does anything else in the project that names the old classes. A test should confirm the scheduling is unchanged: the 500 ms first attempt and the 1000 - duration close delay.